The class in app.ad.banner that starts the Xiaomi ad SDK and reports when it is ready is called ActivityTracker, which says nothing about its job and suggests it tracks activities. It should carry a name that says it initializes the Xiaomi ad SDK, so callers and tests read clearly.

Today ActivityTracker is what BaseActivity in app.ad.banner uses. loadSource calls its initSdk with an app id and a callback that loads every queued Command. requestAd asks isSdkReady and either loads at once or adds the request to the waiting list. AdSdkInitTest checks that the SDK starts once and tells each caller. Nothing in that behaviour tracks activities, so the name misleads. I am renaming the class to XiaomiAdSdkInitializer, since its real work is starting the Xiaomi SDK. The static instance field, getInstance, initSdk and isSdkReady keep their names and behaviour. Only the type name changes.

Every reference has to move with it: BaseActivity, AdSdkInitTest, this test's import, and the reset of the static instance field to null. Other users probably exist and still need a search. The tests must still show that a request made before loadSource stays LOADING, then becomes LOADED once the SDK reports ready.